DrawableUtils is hard to read because it is full of bare numbers where the platform has named values. There is a gravity value of 17, the checked state is written as 16842912 in both the code and the doc comment, and API levels appear as 29 and 30. There is also a redundant cast on an array clone and a local variable that is only returned. A reviewer cannot tell what these numbers mean without looking them up. Please make the file say what it means, with behaviour left exactly as it is.

The helper that layers two drawables sets gravity on the top layer using a local variable `center` holding 17. Elsewhere in the file, `addCheckedState` compares entries against 16842912 and writes that value into a cloned or grown array. Its Javadoc describes the results in the same raw number. The color-state-list extraction and `setOutlinePath` gate on `Build.VERSION.SDK_INT >= 29` and `>= 30`. None of this is wrong, but every number needs outside knowledge to read, and a mistyped constant would be hard to spot.

I'm swapping each literal for its framework name. 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. 16842912 becomes `android.R.attr.state_checked`. 29 and 30 become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I'm using these names, and not new private constants in the class, because the framework names are what Android developers already recognise. A local alias would only add another name to learn.

While in `addCheckedState`, I'm renaming the loop variable from `checked` to `state`. It holds any state entry, not only the checked one, so the old name was misleading. The `(int[])` cast on `set.clone()` is redundant, because array clone already returns the array type, so I'll drop it. In the tint filter helper, I'm returning the new `PorterDuffColorFilter` directly and removing the temporary variable. I'll update the Javadoc to say `state_checked` in place of the number, so the comment and code agree.

The edge cases in `addCheckedState` must keep working as before. If the checked state is already present, the same array instance comes back. The first zero slot is filled in a copy, so the caller's array is untouched. With no zero slot, the array grows by one, with the checked state last. The API 29 branch of `setOutlinePath` still catches the exception from `setConvexPath`, and API 30 and up still call `setPath`. Nothing outside this file should need to change, since no signatures move.

Tests should pin down the three `addCheckedState` outcomes. An input containing `state_checked` returns the identical reference. The input {5,0} yields a new array {5, state_checked} and leaves the original unmodified. The input {5} yields {5, state_checked}. For the layered drawable, a test can assert that layer 1's gravity equals `Gravity.CENTER`. For the color-filter helper, it's worth checking that a null tint list or mode gives null, and that otherwise the filter uses the color for the drawable's current state.